The foreground service that keeps the massager running is hard to read and review. It is full of bare numbers. The SDK checks compare against 21 and 26, the channel importance is 2, the notification priority is -1, the category is the string "alarm", and onStartCommand returns 2. A reader has to look each one up to know what the service does at startup. I want these replaced with the framework's named values, so the intent is obvious at a glance. Runtime behaviour must not change at all: the same notification, the same channel settings, and the same restart policy.

Right now the service builds its startForeground notification on one of two branches. The branch is chosen by `Build.VERSION.SDK_INT >= 21`. On the newer branch it sets a custom content view and a category of "alarm". On the older branch it calls setPriority(-1) and clears vibration. onStartCommand then returns 2. createNotificationChannel runs only when the SDK is at least 26, and it creates the channel with importance 2. Each of these literals stands for a named value in the framework or AndroidX. 21 is LOLLIPOP and 26 is O. Priority -1 is NotificationCompat.PRIORITY_LOW, and importance 2 is NotificationManager.IMPORTANCE_LOW. "alarm" is NotificationCompat.CATEGORY_ALARM, and the return value 2 is START_NOT_STICKY. Nothing is broken. The problem is that a maintainer cannot tell, for example, that the service asks not to be restarted after being killed.

I'm swapping each literal for its constant rather than restructuring the code. The swap keeps the compiled values identical, which is the whole point: no behaviour change, only clarity. I'm tempted to tidy other things in the same builder chains, such as the duplicated setSmallIcon call or the "VIbrations" typo. I'll leave them alone so this stays a pure naming change with nothing to re-verify visually. It is also tempting to collapse the two SDK branches. I won't, since they set different options.

The care needed is in choosing constants whose values really match. IMPORTANCE_LOW is 2 and not IMPORTANCE_DEFAULT, which is 3. PRIORITY_LOW is -1 and not PRIORITY_MIN, which is -2. START_NOT_STICKY is 2, whereas START_STICKY is 1. Getting any of these wrong would quietly change how loud the notification is or whether the system restarts the service. NotificationManager appears to be imported already because getSystemService(NotificationManager.class) uses it, and NotificationCompat is already in use. The same cleanup belongs in MainActivity, which has its own SDK 26 check, getSystemService strings, MotionEvent action codes and intent action strings, so the project stays consistent.

A test should pin down that onStartCommand still returns START_NOT_STICKY. It should check that the channel created on O and above has IMPORTANCE_LOW and no sound. It should also check that the posted notification carries CATEGORY_ALARM on Lollipop and above and PRIORITY_LOW below it.